Basket and other Realm-using code calls the database through a type and methods with unclear names (n0_2, b0, J, o, a0) instead of the standard Realm API. This is hard to read and maintain. It should use Realm's own named calls, with unchanged behaviour.

In the silent failure branch of BasketDiscountRunnable, the code gets a realm from io.realm.n0_2.b0(). If J() reports an open transaction, it calls o() to commit it. It then begins a transaction, deletes the stored CartEntry rows, commits with o() again, and refreshes the basket. The AppSettings documentation says Java callers pass n0_2 and Kotlin callers pass Realm, and that both are one object. So I can switch to Realm.getDefaultInstance(), isInTransaction() and commitTransaction() without changing any behaviour. It is cleaner to do this in every file than to keep the alias alive. RealmHelper, AppSettings, ThemeBaseActivity and CheckoutResultHandler need the same treatment, and a0 becomes copyToRealmOrUpdate.

I leave realm.i() and the p.h(CartEntry.class).e() deletion call untouched, because I can't yet say what Realm names they match. They still need a look. This file needs the io.realm.Realm import. A test should confirm two things. First, a silent failure empties CartEntry even when a transaction is already open. Second, the basket still refreshes afterwards.